User-type codes such as "3" for admin are written out as bare string literals in many adapters and activities, including the due-fee list adapter. This makes the checks hard to read and easy to get wrong. Each code should be defined once under a descriptive name, and every check should use that name, with no change in behaviour.

In the due-fee list adapter, the view holder reads "userTypeId" from shared preferences, defaulting to "0". It shows tvDue only when that value case-insensitively equals "3" and hides it otherwise. That "3" means admin is nowhere stated. The same literal, along with "4" to "7" for teacher, student, parent and other, turns up in SearchUserActivity, BusTrackActivity, the member adapters, PollDetailScreen, PaidFeeListAdapter and ViewNotificationActivity. I am putting the codes in one shared constants holder, AppPrivilegeConstants, instead of giving each class its own private constant. A private constant would keep the duplication and let the copies drift apart.

The constants have to stay String compile-time constants, because BusTrackActivity uses them as switch case labels. Each call site keeps its existing comparison, whether equalsIgnoreCase or equals, and its default value, so behaviour does not change. A test should check that the adapter still shows tvDue only for "3" and hides it for "0" and for other codes.